The Devices & Encryption page lists every registered device for the account, and each one has a Revoke button, including the phone I'm using. Nothing marks which entry is this phone, so it is easy to revoke your own device by mistake. The phone the app runs on should be labelled as this device and should not offer Revoke. Every other device should still be revocable as before. This applies both from the profile's Devices page and from the sidebar's Devices page. The instrumented profile test should cover this.

Right now ProfileScreen takes the view model, a ThemeManager, the ApiClient and onBack. Its DEVICES page builds DevicesViewModel.factory(api) with nothing else. The sidebar's ProfileSidebarPage does the same for SidebarPage.DEVICES. The devices list has no idea which entry belongs to the running phone. The only thing that knows is the E2E layer. LegacyE2EService stores the id it registered under in its key store under the per-user device key, but it only exposes ensureDevice, which registers the device as a side effect.

So I need a read-only way to get that id without registering anything. A registeredDeviceId(userId) on LegacyE2EService that reads the stored value and returns null before ensureDevice has run is the smallest fit. I'll pass it into the devices screen as a lambda, currentDeviceId: () -> String?, not a resolved string. The key store may change after the screen is composed, and a lambda keeps ProfileScreen and DevicesViewModel free of any E2E dependency. The other option is to hand the E2E service itself to DevicesViewModel. That would tie the profile feature to chat internals and make the factory harder to build in tests.

Wiring goes two ways. ProfileScreen gains the parameter and forwards it to DevicesViewModel.factory(api, currentDeviceId). ProfileSidebarPage builds one lambda from ChatServices.e2e(c, context) with the application context and passes it to both the PROFILE and DEVICES pages. DevicesViewModel and DevicesScreen still need a look: they must compare each device's id to the lambda's result, show a "This device" marker, and leave out Revoke for that row. Null must mean no row is marked, which covers a phone that never registered a key. Other callers of ProfileScreen or the factory, if there are any, must be updated to the new signature.

In ProfileTest I'll build a real LegacyE2EService lazily over PrefsE2EKeyStore with the application context. StandInKeystore.install() runs first so key generation works on the test device, and the device name is "Test phone". show() passes a lambda reading registeredDeviceId(me.user.id). In devicesAreListedAndRevoked I first call ensureDevice in runBlocking to register the phone and keep its id, then add "Work laptop".

The test should check that "This device" and "Test phone" both appear. There are then two devices but only one Revoke button, so onNodeWithText("Revoke") picking out a single node is itself a check that the phone has no Revoke. After confirming the dialog's Revoke, the server should hold exactly one device for the user, its id should equal the one ensureDevice returned, and "Work laptop" should vanish from the screen. The old check that the list ends up empty no longer holds and changes to this size-one check.